The generated data-binding classes, including the message room screen binding, extend a base class and override methods whose names are unclear (`o`, `q`, `a`, `b`, `c`, `d`). They do not line up with the data binding library's real `ViewDataBinding` API. As a result these bindings cannot be used the way the library expects. Callers also have no way to force a complete rebind of a screen.

Each binding should plug into the standard library base class, behave exactly as before, and support a full invalidation through the usual library call.

Today `ActivityMsgRoomBinding` extends `android.databinding.o` and talks to it through short names:
- The constructor calls `super(root, 0)`, maps views with `a(root, 7, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets `dirtyFlags` to `0x2L` and calls `d()` to schedule a pass.
- `c()` reports whether flags are pending.
- `a(Object)` is the generic setter, and it always returns false.
- `a(int, int)` is the field-change hook.
- `b()` does the actual binding work.

The behaviour is fine. The problem is the contract: it is not the one `ViewDataBinding` defines, so the library cannot drive these classes.

I will retarget the class onto `ViewDataBinding` and use the library's names and signatures:
- The constructor becomes `super(null, root, 0)`, with a null binding component, since nothing here supplies one.
- Mapping goes through `mapBindings` with the same null component, count 7 and the same includes and id tables.
- The other calls become `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`.
- The `setMsgRoom` setter keeps OR-ing `0x1L` into the flags, and its parent call becomes `super.requestRebind()`.

I am not adding an adapter layer that keeps the odd names and forwards to the library. That would leave two vocabularies for every binding to maintain.

The library base class also requires `invalidateAll`, which nothing currently provides. I will make it assign `dirtyFlags = 0x2L` under the lock and then request a rebind, the same state the constructor sets up. It assigns rather than ORs, so a pending `0x1` bit is replaced. That is probably harmless because the initial-pass bit should make `executeBindings` refresh everything, but I want to confirm that in its body.

`setVariable` now receives a `variableId` and ignores it. It still returns false, because the room is only set through `setMsgRoom`.

The other bindings need the same treatment: the channel row, the vehicle line and the main activity. The main activity binding uses `0x1L` as its only initial bit, so its `invalidateAll` must use that value instead. Some comments there still mention `b()` and `d()` and are worth updating.

Tests should check that a freshly built binding reports pending bindings, and that executing pending bindings clears them. After that, `invalidateAll` and `setMsgRoom` should each make bindings pending again. `setVariable` should return false for any id.